In the morph hand-rendering code, the player model taken from a PlayerRenderer is assigned through explicit casts. One is a raw PlayerModel cast, which draws unchecked or raw-type warnings. These casts should go, so the two hand-render paths read cleanly and compile without those warnings, with rendering behaviour unchanged.

In two places in MorphHandRenderHandler I take the entity renderer, check `instanceof PlayerRenderer pr`, and then cast `pr.m_7200_()` to `PlayerModel<AbstractClientPlayer>`. The first spot casts to the parameterized type. The second casts to raw `PlayerModel`, which makes the compiler warn about a raw type and an unchecked conversion. PlayerRenderer is probably declared as a LivingEntityRenderer over AbstractClientPlayer and PlayerModel<AbstractClientPlayer>, so its model getter should already return exactly that type. If so, both casts do nothing except hide the real typing.

I'll drop both casts and assign `pr.m_7200_()` directly. I am not adding `@SuppressWarnings`, because that would keep the noise and mask a real mismatch if the mapping ever changes. I still need to confirm the getter's return type compiles without a cast. At runtime the model object is the same, so behaviour should not change. The check that matters is that the project builds cleanly and both hand paths, the fake-player one and the morph-entity one, still render arms.